The data binding classes that react to changes in included bindings, such as the toolbar and legend, check the field id against a bare literal 0 to mean "the whole binding changed". That meaning stays hidden. The check should use the named data binding constant so the intent is plain and all binding classes treat it the same way.

In this calendar panel binding, onChangeToolbar and onChangeLegend set bit 0x1 or 0x2 in dirtyFlags only when fieldId equals 0. The meaning of that 0 lives only in a comment. The same hard-coded check appears in many other binding classes: toolbar handlers in list, form, reservation and search screens, written as either fieldId == 0 or fieldId != 0 with an early return. Data binding's generated BR class has an _all id for "every property changed", and that is what 0 stands for here. I'll compare against BR._all and import com.raldeto.android.BR in each file. I'm not adding a local constant, because that would be a second source for a value the library already defines.

Behaviour should not change as long as BR._all is 0. That is the usual value, but I'll confirm it in the generated BR. The other field ids still return false and set no dirty bit. Every file that uses the literal needs the same edit and its own BR import. The existing comments about "field id 0" can stay or be reworded. A test should check that BR._all still sets the right dirty bit and that any other id leaves the flags alone.